The last-buys fragment won't compile. It calls RecyclerView and adapter methods by meaningless one-letter names, h and t, where the real API names are needed. The TypedRequest for LastBuy[] also relies on diamond inference. The screen should build again and behave as intended: a divider between rows, a normal recycle hook, and a request typed explicitly as LastBuy[].

Right now the fragment builds a RecyclerView with a LinearLayoutManager and a LastBuyAdapter. It then calls recyclerView.h(...) with a vertical DividerItemDecoration, which can only mean adding an item decoration. The adapter overrides t(holder) and calls super.t(holder), and that clearly corresponds to onViewRecycled. These names are unclear and don't match the RecyclerView API the imports point to, so the file fails to compile. I'll rename them to addItemDecoration and onViewRecycled. That keeps the behaviour the same: the decoration is still vertical, and the recycle override still just delegates to super.

In one place the loading code creates new TypedRequest<>(getContext()) and chains .withType(LastBuy[].class, ...). I'll spell out the type argument as TypedRequest<LastBuy[]>. I'm doing that rather than relying on inference because the chained call is probably what defeats diamond inference here. The same fixes are going into the machines and admin fragments, so the pattern stays consistent. A test should check that the fragment inflates, shows dividers between rows, and fills the adapter from the LastBuy[] response.